OfflineSyncTask implements the emitter-based task interface kc.g_2 in raw form and casts its emitter to a raw uc.b_2.a_2. The task should state that it emits a ResponseData, so that callers and the compiler see a typed result. This is needed now that the interface is declared generic.

Today OfflineSyncTask implements kc.g_2 with no type argument. Its a(emitter) receives a raw kc.f_2 and casts it to a raw uc.b_2.a_2 before calling c(result) and then a(). The interface and emitter types probably now take a type parameter, so the raw uses no longer line up with the generic declarations. LexiconImportTask, which is changing alongside this file, gets the same treatment with Boolean, which supports that reading. The value this task emits is the ResponseData built at the top of a(), so ResponseData is the natural type argument. I will put it on the interface, on the parameter and on the cast.

I am not using a star projection or Any. Either would throw away the type that subscribers downstream expect, and I would be making up a different result type. The clearing logic, the transaction behaviour and the order of c() then a() stay exactly as they are. I still need to check the site that creates this task and subscribes to it, and confirm it expects ResponseData. There is no runtime change to test. A compile that succeeds, with the subscriber receiving a ResponseData without a cast, is the check.